The article screen's state holders, ArticleScreenState and the LRU cache ArticleScreenStates, are internal to their module. Code in other modules needs to create and keep these per-article states, but it cannot reference them today. They should be public so other modules can use them.

ArticleScreenState holds Compose-observable fields such as article, which starts as ArticleLoad.Loading, and afterword, which starts as ArticleAfterword.loading, all with private setters. ArticleScreenStates is an LRU-bounded store whose capacity defaults to DEFAULT_CAPACITY and must be positive. Both classes are currently internal, so nothing outside their module can name them. That blocks any caller elsewhere that needs to hold a screen's state or share the cache. I'm widening both classes to public and keeping the private setters, so outside code can read state but can't change it. That seems smarter than copying the classes or wrapping them in a facade.

Making the classes public exposes their public member signatures. Any types those signatures mention, such as ArticleLoad, ArticleAfterword, RelatedPosts, ApiResult and ReadableArticle, have to be public too. Otherwise Kotlin reports an exposure error, so I still need to check their visibility. The callers in other modules that motivate this change still have to be written or updated. Behaviour stays the same, so existing tests of the LRU eviction and the capacity check should pass unchanged.